When someone logs in through the work circle's login screen, the tracker's settings do not show that account's phone. After the phone is changed or unbound there, they still show the old one. The app has one user, so both parts should read the same identity and phone.

SessionInitializer fills session.user from whatever JjbUser it has restored. If there is none, it uses an empty JjbUser. That record is probably only refreshed by the tracker's own login flow. A login, rebind or unbind done through the circle's screens lands in BaseApp.userBaseInfos instead, so the tracker's settings show a stale phone or none at all. Rather than trying to sync the two stores at every login and bind point, I let the circle's single record win at session setup. When BaseApp.userBaseInfos is non-null and isLogin is true, I overwrite session.user.jjbUid with String.valueOf(uid) and session.user.mobile with its mobile.

If the circle is not logged in, the restored user stays as it is. An unbind probably leaves mobile empty, and that empty value is copied through. Whether initialization reruns after an unbind still needs a look. The test logs in via LoginActivity and checks that SetupActivity shows "已绑定 138****0082". It then unbinds through VerificationPwdActivity and BundPhoneActivity and expects no phone afterwards.